Every screen that pulls the performance trace connector from the app component still calls the old `firebasePerformanceTraceConnector()` accessor, and that accessor is going away. The filter activity, and the other screens that use it, need to get the connector through the component's current accessor so they keep compiling and are still wired correctly.

Right now FilterActivity injects by hand. It reads most dependencies off `component` and wraps each in `Preconditions.checkNotNullFromComponent`. For the trace connector it calls `component.firebasePerformanceTraceConnector()`. The component now offers the connector as the `performanceTrace` property, so I'm switching this call to that property and leaving the null check as it is. The neighbouring lines, `featureFlagManager()` and `remoteConfigProvider()`, keep their current form. I also drop the unused `app.core3.AppComponent` import from this file, and I'll need to confirm that nothing else in the file still refers to it.

The same substitution applies everywhere this accessor is used. That includes FilterFragment, RouteFilterFragment, the region search host, the order request screen, UploadDocumentActivity and its upload fragments. I'll search the whole project for any remaining `firebasePerformanceTraceConnector()` calls, since other files probably use it too. A test should launch FilterActivity with each "filter_type" value. It should check that injection completes and that `firebasePerformanceTraceConnector` ends up non-null.